The video playback fragment is written against classes and methods with opaque names (d.k.b.a.d0, b_4.a(...), l(), d.c.a.c_2.a(...) and similar), so nobody can tell what it does, and it does not match the named ExoPlayer, Glide, SpinKit and vertical view pager APIs the rest of the app is moving to. I want the fragment rewritten against those real APIs, with playback unchanged: current page autoplays, other pages stay paused, ad entries get no player, and the pager advances when a local video ends. It must build and behave as before.

Today the fragment builds its player, media sources, spinner drawable and thumbnail requests through identifiers whose meaning is unclear. A shared bandwidth meter is a d.k.b.a.p0.k_2, the player is a d.k.b.a.d0, play/pause goes through player.b_4.a(boolean), media is attached with b_4.a(source) or b_4.a(source, true, false), and listeners are added via b_4.a(listener). Glide calls appear as d.c.a.c_2.a(h()).a(url) followed by .a(0.3f) and .a(thumbView). None of this reads as intent, and the neighbouring adapters and the pager listener are being converted to named types at the same time, so this file has to follow or the shared types (SimpleExoPlayer on the activity, the vertical view pager) stop lining up.

The mapping is mostly one to one. The meter becomes DefaultBandwidthMeter, the renderers factory, track selector and load control become DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl, and the spinner becomes a SpinKit Wave. The player is built with SimpleExoPlayer.Builder, and since AdaptiveTrackSelection.Factory no longer takes the meter, I hand BANDWIDTH_METER to the builder instead so it stays the one shared instance. I considered keeping a constructor call, but the builder is the supported route and lets me pass every piece explicitly. Glide becomes with(getActivity()).load(...).thumbnail(0.3f).into(thumbView).

Media sources need more care. The remote path built two progressive sources from the same URI with a 1024*1024 continue-loading interval and joined them; I keep that with ProgressiveMediaSource.Factory, setContinueLoadingCheckIntervalBytes(1024*1024), and a ConcatenatingMediaSource in the same order (videoSource2 first). The old three-argument attach becomes setMediaSource(mediaSource, true) followed by prepare(), because the newer player separates setting a source from preparing it. The local path keeps its FileDataSource opened up front on a DataSpec and the factory returning that same instance; its URI comes from getUri(). Whether a single shared FileDataSource holds up across more than one open still needs a look, but I am not changing that behaviour here.

Two lookups on the model change: the ads check reads videoId instead of type, and the remote thumbnail reads videoThumbnail instead of thumbUrl. I need to confirm the video item class actually exposes those fields with those meanings, because a wrong field here silently gives ad pages a player or leaves thumbnails blank. Where the code called player.l() after pausing, the replacement is getPlaybackState(), which only reads state and has no effect; it could be dropped later.

Edge cases to keep intact: entries flagged as ads skip initPlayer, so player stays null and onPause/onStop must keep their null checks. Non-current pages only set playWhenReady false; on the remote path they get no source at all. The play-button handler checks getPlayWhenReady() rather than the old i(), and still toggles the button visibility. On the local path, state 4 still moves the VerticalViewPager to the next item, and onStop now calls stop() then release().

A test should pin that for the index equal to AppConfig.requestCount a remote entry gets a two-item concatenated source, is prepared and plays; that other indices never start playing; that an ads entry creates no player and pause/stop do not crash; that reaching the ended state on a local entry advances the pager by one; and that onStop releases the player.